The send-button logic in the chat view and the browser listener API it uses are hard to read. The size-changed handler takes parameters named `w` and `h`, but they actually carry the new and old heights, so its comment and comparisons look like width-versus-height checks. The public setters carry odd prefixes (`setIUrlLoadingListener`, `setmILoadStatusListener`), the size callback is called `onSizeChanged2`, and the page-finished subscriber is misspelled `znkfLoadFinsih`. Please give all of these clear, correctly spelled names, and update every caller and test. Behaviour must stay exactly as it is.

`onWindowSizeChanged(int w, int h)` is fed by the first WebView's size callback. That callback passes only the new height and the old height, because `Browser.onSizeChanged` calls the listener with `h` and `oh`. So `w - h` is really "new minus old height". When that difference exceeds `DisplayUtils.dp(getContext(), 200)`, the code hides the send button on `manualInputBar` or `inputBar`, depending on `BaseInputBar.isVoiceActive`. When the reverse difference exceeds the threshold, it shows the button. The names `w` and `h`, and a doc comment that talks about "w 1080 and h 400", read as if they compared width with height. That misleads anyone tuning the keyboard behaviour. The cause is purely naming, so I'm renaming the parameters to `height` and `oldHeight` and rewording the comment. The comparisons themselves stay the same.

Alongside that, I'm tidying the listener API on `Browser` and `BaseWebView`. The setters become `setUrlLoadingListener` and `setLoadStatusListener`, and the callback becomes `onHeightChanged`. This file has to follow, so the registrations on `getFirstWebView()` switch to the new setter names. I'm also renaming the lambda's `_context` to `loadingContext`, because it doesn't need a leading underscore. I could have kept the old setters as deprecated aliases. But the callers I know of, including `SecondWebViewLayout` and `BrowserTest`, are all moving in the same change, so keeping aliases would only preserve the confusing names. Whatever registers the size listener probably uses a lambda or method reference, so the interface method rename likely needs no edit here. That is still worth a quick check.

The `znkfLoadFinsih` to `znkfLoadFinish` fix is on a public `@VSubscribe` method. The bus probably dispatches by annotation and event type, not by method name. Still, I need to confirm that, and check that nothing calls or reflects on the old name.

Edge cases are unchanged. A width-only resize arrives with equal heights, giving a difference of zero, so neither branch fires. A difference of exactly the threshold also does nothing, because both checks are strictly greater-than. A test should pin down three cases at density 3: height 1080 with old height 400 hides the button, height 1080 with old height 2200 shows it, and a difference under 600px leaves it untouched. The existing `BrowserTest` only needs the new setter names.